The parameter null checks in the ALPN socket adapter and in many other classes go through an opaque helper, D30.o, or through Intrinsics.o. Nobody reading the code can tell what these calls do. The checks should read as the standard Kotlin non-null parameter check, so intent is clear and behaviour is consistent across the codebase.

In AlpnSocketAdapter.d, the protocols list is first passed to D30.o with the name "protocols", and only then are the SSLParameters built from sslSocket. The name D30.o is unclear and says nothing about what it does. Other classes do the same thing through D30.o or Intrinsics.o, and all of them use the pattern of a value plus a name string. That pattern matches Kotlin's checkNotNullParameter, so I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I will keep the name "protocols" exactly as it is, so any failure message still names the same parameter.

Some parts of D30 stay in use in other classes, such as D30.i. I am only changing the null-check call, not removing the helper class. Before switching, I still need to confirm that D30.o really behaves like checkNotNullParameter, for example in which exception it throws. A test should check that passing null protocols still fails before the socket's SSL parameters are read.